The wheel-sag result can be computed from a stale owned-spring value. Until sag has been calculated once, springUserHas keeps its previous value, zero at start, so any result that uses it before then is wrong. The four-bar Fox sag result is also wrong: it is scaled by the single-pivot Fox factor instead of the four-bar one. Both results should always reflect the spring rate currently typed in and the correct linkage factor, so riders can trust the numbers they set their shocks up with.

The first calculation method, the one around line 686, parses weight bias, preferred sag and preload from their inputs, but it never reads springUserHasInput. Only the sag method further down parses that field, as its own comment admits. So springUserHas stays at its previous value, zero at first start, until the sag path runs. Any work in the first method that depends on the owned spring, probably the wheel-sag-with-spring figure, then runs on zero or on whatever was typed before. The fix is to parse springUserHasInput alongside preload in that method, with the same comma-to-dot replacement the other fields use. The comment about it then becomes false and should go. I am keeping the parse in the sag method too, so both paths read the field fresh rather than relying on shared state, which is what caused this.

The second problem is in the sag output. fourBarFoxSagResult multiplies wheelSagPercent by singleFoxFactor, which is plainly a copy-paste slip. The single-pivot Fox line derives its value from singleCcdbFactor and singleFoxFactor, and the four-bar Fox line should use fourBarFoxFactor. I am changing only the factor. The format string there uses %S rather than %s. That only upper-cases the percent sign, so I am leaving it alone.

Tests should start the activity, type a spring rate and check the wheel sag text before any separate sag calculation has run. The expected value should come from the typed rate and not from zero. With the defaults of 350 and 2 mm preload, the wheel sag should read "38.58 mm (21.80 %)". Another test should check that the four-bar Fox sag equals the four-bar CCDB sag times the four-bar Fox factor. Parsing still needs to cope with comma decimals and with an empty field, which the calculate path probably fills in first. That still needs a look.